The date-picker setup in the message list screen names its range bounds `s` and `e`, which makes the code hard to read. They should get descriptive names so it is clear which value is the start and which is the end of the selectable range.

Before building the `TimePickerView`, the method creates two `Calendar` instances, `s` set to 1980 and `e` set to 2030, as the picker's selectable bounds. Nearby code already uses readable names like `month` and `day`, so the single letters stand out. I rename them to `startDate` and `endDate` and leave their values and the rest of the setup as they are, so the picker behaves the same. Any later reference to `s` or `e` in the builder chain, probably where the range is passed in, has to be renamed as well, or the code won't compile. I need to check for that.

I also notice that `Calendar.set` takes zero-based months, so the month arguments 1 and 12 may not give the intended bounds. That needs its own look rather than being folded into a rename. There is no new behaviour to test here. A clean build, plus a quick check that the picker still opens and a selection still updates the label through `formatMonth`, is enough.